Several methods read a shared list, such as Appearance.THEMES or LanguagePrefs.SUPPORTED_LANGUAGES, into a local variable that nothing ever uses. Some of these reads sit inside loops. They add noise, trigger unused-variable warnings and mislead readers into thinking the list matters there. They should go, with behaviour unchanged.

In AppearancePanel, the swatch-building code and the preview-refresh code each declare a local `themes` set from Appearance.THEMES. Neither uses it afterwards. The same dead read turns up in ColorScheme's constructor and inside loop bodies in ThemeKt. ShoppingApplication.onCreate and ChoiceClickListener do the same with LanguagePrefs.SUPPORTED_LANGUAGES. Each one is a bare static field load into a List local, so dropping it changes nothing the code computes. Touching the field might in principle trigger class initialization. Nearby code references the same classes anyway, though I'd still confirm those initializers have no side effects. I'll delete the locals rather than rename them or suppress the warnings, since there's nothing to keep.

Where an import of java.util.List is left unused, it goes too. AppearancePanel probably still uses List for `labelIds` elsewhere, so I'll check before touching its imports. Tests should confirm that swatch colours, content descriptions, preview text colours and the readable-colour results match their old values.